The login dialog fragment that hosts the phone-login and forgot-password pages no longer builds against the current base fragment, dialog factory, locale manager and API error types. Those shared pieces were reworked, and the sibling reset-password fragment is being moved onto the same contract. This fragment needs the same treatment so the module compiles again. Users should see no change: the same pages and dialogs, the frozen-account and invalid-phone messages, and the language switch on mail-sent events. The host must also keep getting networking, progress and error handling the way the other migrated fragments do.

Today `LoginDialogFragment` extends `BaseFragment` and overrides `headerHelper` with a lazily built `SnackbarHelper`. Its setup runs from `setupUI`, which calls `setupViews(requireView())` when a view exists. Dialogs go through `MessageDialog.factory.showViewConfirm` and `showMessageDialog`. The locale is read as the `currentLocale` property on `RegionLocaleManager.instance`. Error results are inspected through `errorValue?.msgCode` and `errorValue?.messageText`. `PhoneLoginPresenter` is built with `this` three times plus `lifecycleScope`, so the fragment itself is what the presenter talks to.

Every one of those names now points at an older API. The base fragment's lifecycle hook is `onInitialize`, and `setupViews` takes no argument. The helper slot is `navigator`. `MessageDialog` exposes `createViewDialog` and `createAlertWithCallback` directly, and the reset-password fragment already uses `createAlertWithCallback` the same way. `currentLocale` is a function. The response error is `error`, with `msgCode` and `message`. The base class probably no longer carries the network, navigation and progress roles itself. That would explain why the reset-password fragment now implements `RxNetworkInterface` and `ProgressHost` and supplies its own `paymentHelper` and `apiErrorHandler`.

I'm following the reset-password fragment's pattern rather than inventing another one, so the two fragments in this flow stay alike. Concretely, this fragment implements `RxNetworkInterface`, `NavigatorV4` and `ProgressHost`. It overrides `navigator` with the same lazy `SnackbarHelper`. It adds a lazy `PaymentHelper(requireActivity())` and an `ApiErrorHandler` built from `{ requireContext() }`, `this` three times, and `null`. The three `this` arguments are probably the network, navigator and progress roles, but the constructor's parameter order still needs a check. I could put these overrides into a shared intermediate base class. For now I keep them inline, matching the sibling, because it keeps this a mechanical migration. The presenter constructor call stays as it is. Whether its parameter types now line up with the new interfaces still needs a look. `ChangePasswordViewModel` moving from `DisposableStore` to `IDisposable` suggests the presenter's signature may have shifted too.

Laziness matters in a few places. `navigator` still resolves on first use and captures whatever `view` exists then, as the existing comment says. The error handler gets a context lambda rather than a context, so building it early does not touch `requireContext()` before attach. `setupViews()` is still guarded by `view != null`, and the rest of `onInitialize` keeps the same `binding?.let` structure. The switch from the locale property to a function call should not change the comparison against `languageCode`, which still ignores case.

The error branches are a straight rename. The frozen-account and invalid-phone checks compare the same message codes and show the same localized strings. The non-invalid-phone branches still assert `message` non-null with `!!` and throw when it is absent, as before. That deserves its own look separately. Other files in the module also move onto the new APIs. I'll need to sweep for remaining `MessageDialog.factory`, `errorValue` and `currentLocale`-as-property usages elsewhere.

For verification, the module has to compile first. A fragment or UI test should then pin down four things. The frozen-account error on `userAccountSubject` shows the pending-deletion message. An invalid-phone error on the OTP subjects shows the invalid-number message. The confirm-leave and reset-success view dialogs appear with their button labels. The language switch fires only when the requested code differs from the current locale's identifier.